The ad loaders that extend AbstractAdLoader no longer agree on what to call when a load fails or when they need the slot config. BaiduFeedAdLoader2 reports failures with notifyFailure and setFailMessage and reads config through getConfig. Its sibling loaders use their own names for the same actions, such as recordLoadError, handleLoadFailure, retryLoad, recordFailure and getSlotConfig. BaiduFeedAdLoader2 should use the same failure-reporting and config-access calls as the other loaders, so that every loader reports load failures through one path and the project builds against the shared base class.

BaiduFeedAdLoader2 has a set of static helpers that the SDK callbacks call: notifyNoAdFailure, notifyFetchFailure, notifyNativeFailure, setNoAdMessage, setLoadFailMessage and setNativeFailMessage. Each helper records a start time, calls one inherited method on the loader, and then runs the same elapsed-time check against a very large constant. The notify helpers call notifyFailure and the message helpers call setFailMessage. Two bidding log lines get the config id through getConfig().getId(). One is in the pause override, which reports biddingSuccess when isStatusFive() is true and a native response exists. The other is in the bidding-fail path, which calls biddingFail with the ratio and the info map.

The root problem is that the failure and config accessors are being aligned across every subclass of AbstractAdLoader. The other loaders show where this is going. BaiduFeedAdLoader moves from recordLoadError and handleLoadFailure to setLoadFailMessage and notifyLoadFailed. FullVideoAdLoader moves from retryLoad and recordFailure to the same two names, and from getSlotConfig to getConfigItem. BaiduFeedAd replaces recordFailure plus releaseAd with setLoadFailMessage plus notifyLoadFailed. For this file that means notifyFailure becomes notifyLoadFailed, setFailMessage becomes setLoadFailMessage, and getConfig becomes getConfigItem. If this loader keeps the old names, it probably stops compiling once the base class settles on the new ones.

I am keeping the change to direct call-site renames. Adding local wrappers or overriding the old names to forward to the new ones would keep two vocabularies alive, which is exactly what the other loaders are getting rid of. The static helpers stay as they are because callbacks elsewhere call them by name. One of them is itself named setLoadFailMessage and takes the loader and a message. Inside it, loader.setLoadFailMessage(message) resolves to the instance method because the argument counts differ. Still, I should confirm the inherited one-argument method is accessible and is not shadowed. I also need to check that getConfigItem returns an object with getId(). FullVideoAdLoader calls getName() on it, so the id accessor needs a look in the base class.

Behavior to keep: the timing blocks, the decrypt calls with empty arrays, and the conditions around biddingSuccess and biddingFail stay exactly as they are. The only difference should be which inherited method runs. That carries one risk. If notifyLoadFailed does more or less than notifyFailure did, for example release or retry work like the removed releaseAd and retryLoad calls in sibling loaders, failure handling here changes quietly. I should read the base implementation to make sure no failure path is now reported twice, and that a message set before notifyLoadFailed is the one that gets reported.

Other work: every remaining use of notifyFailure, setFailMessage and getConfig in this class, and in any other subclass not yet converted, has to move as well. The old base methods can then be removed or deprecated. A project-wide search for those names after editing should come back empty apart from any intended deprecations.

For tests, I want to drive each failure helper with a stubbed loader. Each notify helper should end up calling notifyLoadFailed exactly once. Each message helper should pass the same string unchanged to setLoadFailMessage. In the bidding paths, the logged id should come from getConfigItem, and biddingSuccess and biddingFail should still fire under the same conditions as before. A null native response should still skip both.